The main MIDlet class is written against UI classes and methods with short, meaningless names (ax, at, br, bm, bk, h, and calls like a_17, f, y, d(4)). Nobody can tell what a call does without digging through the class behind it, and routine changes to the screens are risky. I want the class to use the readable, documented LWUIT UI API: its display, theme resources, forms, labels, buttons, dialogs, commands and layouts. The startup, the ad banner, the two screens, the no-internet dialog and the command handling should behave as they do now.

Today the MIDlet implements an interface called ax, holds its commands as at objects and the banner as a br, and does all UI work through calls such as ab.a(this), bj.a("/easy.res"), stringForm.a_17(...), stringForm.f(...) and stringForm.y(). Reading startMainApp, it initialises something, reads the screen width and height, opens a resource file and applies its first theme. firstform then builds a form of five centred text lines, an optional banner button and a Next button. secondform shows a scaled cat picture with Exit and Back. nointernet pops up a timed error message. The shape is plain LWUIT, but the names hide it.

The fix is to name the real API directly. I import com.sun.lwuit.*, the events and layouts packages, UIManager and Resources. Each unclear call then maps to its obvious counterpart. ab.a(this) becomes Display.init, the two size getters become getDisplayWidth and getDisplayHeight, and the resource lines become Resources.open with setThemeProps, getTheme and getThemeResourceNames. The rest follows the same way: actionPerformed takes an ActionEvent and reads getCommand, bk is Label, h is Button, bm is Form, bp is Dialog, ar is TextArea and bo is BorderLayout. For the add, command, listener and show calls I use addComponent, addCommand, setCommandListener and show. I could wrap the old names in readable helpers instead, but that keeps two vocabularies alive. Using the library's own names is simpler and matches its documentation.

A few literal arguments need care. The repeated d(4) is probably the centre alignment constant, so I write setAlignment(Label.CENTER) rather than a bare 4. bu(2) on the first form looks like a vertical box layout, so BoxLayout.Y_AXIS is the likely match. I need to confirm both values against the library before relying on them. img1.a_7(w, h) becomes scaled(w, h), br.a("/cat.png") becomes createImage with a path, and br.b(img) becomes createImage on the downloaded image. On the dialog, a(5*1000L) reads as a timeout of five seconds. The TextArea(1,5,0) arguments stay as they are. The m(0) call on the dialog has no readable counterpart I am sure of, so it stays as written for now and still needs a look.

One trap is the name Image. The class keeps a single-type import of javax.microedition.lcdui.Image, and the LWUIT wildcard also supplies an Image. The single-type import wins, so an unqualified Image still means the lcdui one. So I write com.sun.lwuit.Image in full for the banner field, the cat picture and the createImage calls. I keep the lcdui import in case the banner download path still works with lcdui images. Display has no such clash because lcdui.Display is not imported. The casts like (Object)"Center" and (aj) go away, since addComponent(Object, Component) takes those types directly.

Outside this class, the short-named classes are probably defined elsewhere in the project. The build then has to put the LWUIT library on the classpath, and any other file that uses the old names needs the same treatment. constructorMainApp has to build Command objects so the identity checks in actionPerformed still match. The /easy.res resource must also hold a theme the resource loader can read.

For verification I want the MIDlet to start, read sensible screen dimensions and load the theme without an IOException. The first form should show five centred lines with Next, plus the banner button and Click Ad when an image arrived. Pressing Next should reach the cat screen, and Exit and Back should still dispatch through actionPerformed. With no network, the error dialog should appear and close on its own after the five-second timeout.